The profile's badge and score tests check too little. The badge gallery is only tested for drag-to-feature. Nothing checks that it shows its how-to explainer on first open, or that tapping a badge opens the right page: the unlocked page for an earned badge and the locked page for one not yet earned. The power score screen's cheatsheet of missions is never opened. After reconnecting Instagram from the web view, the test only checks the switch, not that the row shows its points like other connected rows. These paths should be covered so regressions show up.

Today `aBadgeDraggedToTheFeaturedOnesIsSavedAsFeatured` does everything inline. It opens `UserProfileActivity`, waits for "Demo User", and builds `SeeAllProfileBadgesNewActivity` from the intent the profile starts. It waits until `rv_all_badges` has two items and a view holder at position 0, then drags. I want a second test that starts from the same gallery, so the setup should move into a private helper, `openBadges`, that returns the gallery activity once it is ready. The drag test then looks up its own `RecyclerView`s from the returned activity and keeps its featured-count assertion and drag steps as they are.

The new gallery test taps both badges, so both view holders have to be bound, not just the first. The helper should therefore wait for position 1 rather than 0. With only two items in a vertical list, position 0 is probably laid out whenever position 1 is, so the drag test loses nothing. I'd rather have one stricter wait than let each test add its own.

For the new test, the first thing to pin down is the explainer. The fragment manager should hold a fragment tagged "profile_badge_howto" once the gallery is open. Then I tap each of the two items and take the next started activity. I build whichever screen the intent names, either `ProfileBadgeActivity` or `ProfileLockedBadgeActivity`, and read its `badge_name`. I don't want to depend on list order, which could change with sorting. Instead the assertion ties content to class: "Shutterbug" is the earned badge in the fixture data and must land on the unlocked page, and "Helper" is still locked. A `Set` of the page classes, expected to reach size 2, makes sure both kinds of page really appeared. That way two taps that both open the same page fail the test. The test needs imports for `Intent`, `Activity`, `Set`/`HashSet`, `shadowOf` and the two badge screen classes, so I should check which of these the file already has.

For the power score, the existing test waits for "120" in `tv_impact_score`. I'll extend it to tap the app bar's right-hand view and build `PowerScoreCheatsheetActivity` from the intent that tap starts. Then I assert that `rv_activities` lists two missions. `appBarRightView` is probably a helper in `ProfileTestBase`, since the settings tests use it the same way. Its behaviour still needs a look, and so does the count of two, which should match the server fixture's missions. I'll put a short comment next to the tap so it's clear what is opened.

For Instagram, the reconnect path pauses and resumes the controller after browsing the OAuth URL, then waits for the switch to be checked. A checked switch alone could come from local state even if the connections were never reloaded. A connected row also shows its points. So the wait should also require the `points` view, found through the switch's parent row, to be `VISIBLE`. That proves the row was rebuilt from the reloaded connection data. The later steps stay the same: the `instagramConnected()` assertion and the tap that disconnects again.

Edge cases: `findViewHolderForAdapterPosition` returns null until layout runs, so every wait must include it before `performClick`. `getNextStartedActivity` consumes the intent, so each loop iteration reads exactly one, and an unexpected extra start would show up as a wrong class.